The extension lookups in InAppBrowserCommandHandler call checkIsLite through LiteMessage. Related handlers and views are moving those calls to GeneratedMessageLite. This handler should resolve its PlaybackModeCommand extension the same way, so the codebase stays consistent and builds against the shared message base.

Right now handleCommand calls LiteMessage.checkIsLite(PlaybackModeCommand.EXTENSION) twice. The first call checks whether the context carries the extension. The second, inside that branch, reads the value and pulls playbackModeNumber out through BaseAction.fromNumber. The same refactor is going through other classes, including InAppBrowserFragmentPeer, ProjectionSelector, ShortsPlayerOverlayView, FutureRequestHandler and ClipPredicate. Each one now calls checkIsLite on GeneratedMessageLite, so this file should match.

I am only changing the class that checkIsLite is called on. The rest stays as it is: the registerExtension calls, the hasExtension check, the fallback to defaultValue when the stored value is null, and fromObject. I could merge the two lookups into one, but that would change behaviour the refactor is not about, so I will leave them separate. I still need to confirm that the import for GeneratedMessageLite resolves here, and whether anything else still refers to LiteMessage. A test should check that a context holding PlaybackModeCommand still gives the same playback mode, and that a context without the extension skips that branch.